When the app falls back to the last known location, it often broadcasts a stale or wrong fix. The freshness cutoff is currently treated as a timestamp when it is really a timeout duration. We want the lookup to prefer the most accurate location recorded within the last request-timeout window. If none is that recent, it should fall back to the newest older fix rather than the oldest one.

Right now the background task passes App.ServerConfig.requestTimeoutMs straight into findLastKnownLocation as minTime. That value is a duration, yet the method compares it against loc.getTime(), which is an absolute epoch timestamp. The comparisons are also inverted. The "good" branch takes records with recordTime < minTime, meaning older ones. The fallback branch takes records newer than minTime and keeps the smallest recordTime, starting from Long.MAX_VALUE. So the "freshest" path actually picks old fixes, and the fallback drifts toward the oldest.

I'll make the caller compute a real cutoff, System.currentTimeMillis() minus the timeout, and keep the parameter as a timestamp. Then I'll flip both branches. Fixes newer than the cutoff compete on accuracy. Among fixes older than the cutoff, and only while no fresh fix has been found (minFoundAccuracy still Float.MAX_VALUE), the latest one wins. For that, minFoundRecord starts at Long.MIN_VALUE.

A record exactly equal to the cutoff matches neither branch. That is acceptable. If nothing qualifies, the method still returns null as before.

A test should feed mixed fresh and stale locations and check two things: the most accurate fresh location wins, and with only stale ones, the newest is chosen.